The in-app update download in the download service still uses the old download task, which works out where to save the APK from the APK type and file name. The service should choose the destination file itself. It should also use the same SharedPreferences helpers for the download status and path that the rest of the app, such as the push receiver, now uses. That way the update flow keeps working.

Right now, when the binder starts a download, it builds a ZaobanDownloadTask from the listener, apkType and apkFileName, and that task decides where the file goes. It then records "downloaded_status" as "download_loading" and "downloaded_path" as apkFileName. On success it sets the status to "download_success" and calls installApk with the stored path. I'm changing the service to use a task that takes only the listener and a full target path. I build that path from Environment.getExternalStorageDirectory() plus "/zaoban" plus apkFileName, so the location is decided in one visible place. apkType is still kept on the service, but it no longer affects where the file lands. The SpUtils.put and SpUtils.getString calls become putString and getString3, matching ZBNotifiReceiver.

Some edge cases need a look. The concatenation puts no separator between "zaoban" and apkFileName, so I need to confirm whether apkFileName starts with one. Otherwise the file lands beside the folder instead of inside it. installApk still receives only the stored apkFileName, so I also need to check that it resolves that value to the same full path the task writes to. Tests should check two things. First, that the status moves from "download_loading" to "download_success". Second, that the APK ends up at the expected path and that installApk opens that same file.